The product manager screen test opens the seller's search by clicking a view looked up by its resource id, and no user works that way. It should reach the search the way a user does, by the control labelled "搜索". That way the test catches a search entry that is missing or unlabelled.

Right now theSellersSearchFindsItsProductsOnOrOffTheShelf looks up R.id.image_right_search and calls performClick on it. That passes even if the icon carries no label a user or accessibility service could find. BulkReleaseTest.tap already finds a view by the words it shows and taps it or the row around it. But showing only matches a TextView's text, or its hint when the text is empty, so an image button labelled "搜索" can't be found. I'll let showing compare the content description for views that aren't TextViews, and update the tap Javadoc to match. Then the test can call tap on the decor view with "搜索".

A TextView keeps its current text-or-hint match. For other views, an absent description becomes the string "null", which no real label will equal. The search icon probably needs contentDescription "搜索" in the layout, so that still needs a look. The test should pin down that tapping "搜索" opens SearchByKeyWords, and that the keyword search still finds the product that is off the shelf.